The grid cell-rendering contracts (ICellPainter, ICellRenderer, QCategoryContext, QRenderContext and related contexts) currently sit inside the UI API package. That forces every renderer, including the ones in the aggregation UI, to depend on the UI package. They should live in their own rendering API package so renderers can depend on the rendering contract alone.

This renderer file imports ICellPainter, ICellRenderer, QCategoryContext and QRenderContext from com.sytalin.ui.api.grid.render. The contracts are being moved to com.sytalin.render.api.grid. ICellRenderer, for one, is being recreated there with the same preferred-width, preferred-height and wrapping-property members. So the old imports here will stop resolving. I could leave forwarding types in the old package, but that keeps two names for one contract alive. Updating every consumer in the same move keeps things simple. The other renderers in aggregation, datalink, chartgrid and the spreadsheet UI get the same import rewrite.

In this file only the four import lines change. The class body, the Graphics and Point usage, and the Images and licensee references stay as they are. Nothing here behaves differently. The main check is that the module compiles against the new package. I should also search the code for any remaining reference to com.sytalin.ui.api.grid.render, plus any build or manifest package exports that still need updating.